The payment activity class is hard to read because several names say nothing about what they hold. The holder used to carry state across a configuration change names its fields primary, secondary and position, while they actually hold the service fetcher, the message and the instance id. The local holding a text colour is called theme. The map of tracking parameters is called wutlar in two places. Rename these so each name says what it holds, with no change in behaviour, so the next person working on rotation handling or fetch-failure tracking can follow the code without tracing every assignment.

The activity keeps three pieces of state alive across a configuration change. In onRetainNonConfigurationInstance it builds an ItemHolder and puts serviceFetcher into primary, message into secondary and instanceId into position. When the new instance starts, it reads them back in the same order. If primary is non-null, it becomes serviceFetcher and is re-pointed at the new activity with onEvent(this). secondary becomes message, and position becomes instanceId. The code works, but anyone reading the restore path has to jump to onRetainNonConfigurationInstance to learn what "primary" means. "position" sounds like an adapter index, which is wrong. It is the instance counter value.

My plan is to name each ItemHolder field after the activity field it carries: serviceFetcher, message, instanceId. Keeping the class and its role as is is the smallest change. It keeps the save and restore code symmetric and easy to check line against line. I could replace the holder with something more structured, but the comment on ItemHolder says the point is to pass these objects across without a Bundle. That reason does not change, and reshaping the holder would go beyond a readability fix. ItemHolder is private and static inside this activity, so the only readers and writers are the two methods here. The rename cannot leak elsewhere, but I'll still search the project for the old field names to be certain.

The other names are locals. In the WebView setup, theme holds the result of getColor(android.R.color.primary_text_dark), and its red, green and blue channels are written into an inline rgb() style. That value is a colour, not a theme, so textColor fits. The existing comment already speaks of the dark theme's primary text colour, so it stays accurate. The map built in the fetch-failure handler and in createServiceInfoMap is named wutlar. The meaning of that name is unclear. The map holds event parameters passed to Statistics.trackEventWithParams, or returned as service info, so params describes it. I keep the name "params" in both methods for consistency. The two are separate locals, so there is no clash.

This is a pure rename and behaviour must not move. The map keys stay as they are ("Reason" and "service id"), as do the event names and the message resource names. The switch over error codes keeps the same grouping: 7 and 72, then 5, 6, 31 and 51, then -2, -9, 21, -72, the case that shows the exception message, and the default. The -2 and default branches still overwrite "Reason" with getDetails() before tracking, and I must keep that ordering when renaming. The null check on the retained fetcher before calling onEvent(this) also stays, since a retained holder may carry no fetcher.

I need to make sure no other local in these methods already uses params or textColor. A shadowing collision there would fail to compile. In onCreate the activity fields serviceFetcher and message are assigned from data.serviceFetcher and data.message. The identical names are fine because the holder fields are always qualified by data.

There is no logic to test, so a build is the main check. If there is a test harness for the activity, a worthwhile test would rotate the activity mid-fetch and assert three things: the new instance has the same instanceId, the same message, and a fetcher whose listener is the new activity. A second test could force a FetchException with a known code and assert the tracked event name and its "Reason" parameter, to show the rename left tracking untouched.